In the VPAID ad-loading path of AdController, the local variable holding the freshly built VPAID view is misspelled as "vpaiAdView". That makes the code harder to read and search. It should be spelled consistently with the rest of the VPAID naming, with no change in behavior.

Inside the Dispatchers.Main block, when ad.vpaidConfig is non-null, the code builds a VpaidAdView, stores it in a local called vpaiAdView, attaches a VpaidFailListener, and then assigns it to vpaidConfig.vpaidView. The name drops the "d" from "vpaid". Everything nearby uses "vpaid" (vpaidConfig, VpaidAdView, setVpaidFailListener), so the typo stands out, and anyone grepping for "vpaid" plus "AdView" could miss this spot.

I'll rename the local to vpaidAdView at its three uses: the declaration, the setVpaidFailListener call, and the assignment to vpaidConfig.vpaidView. The variable is local to that block, so no other file or signature is affected. I'm keeping the existing ad.vpaidConfig!! argument as it is, so this stays a pure rename. No test is needed beyond the code still compiling and the existing load path for VPAID ads behaving as before.